The audio track type in the player code still carries the leftover name AudioTrack2. Callers in the TV live and replay controls, the track chooser and the preference savers all have to use it. It should be named plainly as AudioTrack, so the code reads clearly and no one wonders whether a second audio track type exists.

The type in app.player.audio is called AudioTrack2, but nothing in these callers suggests a parallel AudioTrack that needs a different name. TvLiveControl imports it and overrides onAudioTrackChanged(audioTrack: AudioTrack2), which only hands the track to trackControlViewHandler.saveAudioTrack. The "2" suffix is unclear and spreads into every signature that touches audio tracks. The plan is to rename it to AudioTrack, which is a pure rename with no change in behaviour. Keeping a typealias would save touching each caller, but the old name would then linger, so a full rename is cleaner.

Because TvLiveControl overrides TrackChooserView.onAudioTrackChanged, the base signature has to change along with it, and so do TvReplayControl, TrackControlViewHandler, the saveAudioTrackPreferences and saveSelectedTrackPreferences extensions, AudioSubtitleTrackLoader, and AudioDescriptionTrackSelector, which builds the track and casts to it. Any other users probably still need a look. The main check is that the project compiles, and existing tests on track saving and selection should pass unchanged.